Exported images are picking up marks that only belong on screen. One example: a joint-shaped node with no border colour and no text is invisible in the exported PNG except for its on-screen editing aid, and that aid is drawn into the file. An export should show only what the document really contains, on the background colour, with the credit strip at the bottom. Stray editing marks make exported diagrams look broken. A regression test is needed that exports such a diagram through the normal menu flow and checks that nothing but background appears above the credit strip.

The export fragment draws the diagram into an offscreen canvas. It builds a DiagramView.DrawContext from the canvas, the temporary visible rect and the diagram's background colour, then hands it to the renderer. That context is probably interactive by default, the same as the one the live view uses. So shape code that draws helpers for the editor, such as the marker for a joint node that has no border and no text, goes on drawing them into the bitmap. The fix I want is to mark the export context as non-interactive right after building it, by calling draw.setInteractive(false), so the renderer leaves out on-screen-only decoration. I could instead special-case joints in the export path, or blank out their style there. But any other shape or overlay that draws editor aids would then still leak. It is better to state once, on the context, that this draw is not for the screen. I still need to check that each place drawing editor aids actually reads the interactive flag, and that the transparent-background path is unaffected. It only swaps bgColor around the draw, so it should be.

For the test I'll run the real flow in the activity test, using native graphics mode so the PNG decodes with real pixels. I create a node with MakeNode, then set its shape to NodeShape.JOINT, its border colour to 0 and its text to empty, so nothing real should render. Then I click the export menu item, confirm the settings, fill "joint" into the filename field of the ExportBrowse fragment, and confirm again.

Next I read the file back and decode it. The credit strip fills the bottom 70 rows. Every pixel above it must equal the pixel at (0,0), which is the background. That pins the exact invariant: no on-screen marks anywhere in the exported image except the credit strip.